The RxJava callback classes (RequestsLoadedConsumer and its siblings) implement an unclear interface named a0.e.q.b, with a single method a. That makes them hard to read and to wire into subscribe calls. They should be ordinary RxJava consumers so the code is readable and type-checks against the real library.

Today RequestsLoadedConsumer implements a0.e.q.b and overrides a(Object). It casts the argument to a List and posts a SUCCESS Result to viewModel.friendsResult. The Result holds a mutable copy made with CollectionsKt.toMutableList. The interface name is unclear and says nothing about intent. The same shape repeats across many small handlers in the challenge, home, velnovik and winner packages. I want each of them to implement io.reactivex.functions.Consumer, with the method renamed to accept. I keep the raw type, because the other handlers in this batch do the same and the body already casts.

The bodies stay the same: the same cast, the same copy, the same Status2.SUCCESS with a null message. Anything that calls .a() on these objects directly will break, so I still need to check the subscribe sites and any leftover references to a0.e.q.b. A test should feed accept a list and confirm that friendsResult gets a SUCCESS Result whose data is a separate list with the same contents.